The feed's side-action icons (the bookmark and comment buttons next to each post) draw incorrectly. The comment icon is missing its three text lines, turns into a solid blob when active, and its outline is a fixed grid width rather than a steady 1.5 dp at every size. The intended drawing class is not usable from the creator composables: its fields and calls point at types and helpers that don't match the Compose API. The icons should draw to spec: outlines at 1.5 dp, filled only when active and not a comment, and the comment glyph always outlined with its three lines.

Two drawing paths exist for the same icon. The creator composables remember a Kotlin `BookmarkIconDraw`. It scales the scope to a 24-unit grid and calls `drawPath` with `Fill` when `active` is true, otherwise with `Stroke(1.8f)`. That version ignores `state` entirely, so it never draws the comment lines and it fills the comment shape when active. Its 1.8 stroke is in grid units, so the on-screen width grows with the icon. `DrawOperation` already describes the right behaviour, but it is written against types that don't fit Compose. It takes a `StrokeStyle` and a `PathWrapper`, treats the draw context as an `AudioHost`, casts `transform` to `Gate`, and restores through `HashUtils`. So it can't take the `BookmarkState` and `Path` the composable holds.

I'll make `DrawOperation` the single implementation and delete `BookmarkIconDraw`. The alternative is to patch the Kotlin class so it draws the lines and picks the stroke width, but that leaves two classes to keep in step. `DrawOperation` already has the scale arithmetic, the Comment branch and the save/restore discipline. The field types become `BookmarkState` and `androidx.compose.ui.graphics.Path`, and the Comment check uses `BookmarkState.COMMENT`. The `Function1` shape stays, so the composable's remembered draw block only changes which class it constructs. The field names are unclear: `offset` is really the colour passed to `drawPath` and `drawLine`, and `brush` is the path. I'll leave the names alone rather than widen the change.

Several Compose calls aren't practical to make directly from Java: packed `Size`/`Offset` value classes, `StrokeCap` and `StrokeJoin`, and the default-argument variants of `drawLine`. I'll route those through static helpers on `ComposeBridge`.
- `canvasSize` returns `context.size.packedValue`, and `restore` restores the canvas and puts that size back.
- `scale` forwards to `context.transform.scale` with a packed pivot.
- `stroke` maps the cap and join indices (1 is round) and uses `Stroke.DefaultMiter` when bit 2 of `defaults` is set. 18 sets that bit, so the 0.0f miter argument is ignored.
- `drawLine` maps its cap index the same way and ignores its trailing defaults argument.

`ComposeBridge.size`, `toPx` and `drawPath` probably already exist on the bridge. I still need to check that their signatures match these calls.

The scale is the width, taken from the high 32 bits of the packed size, divided by 24. The stroke width is `toPx(1.5f)` divided by that scale, so after scaling it is 1.5 dp: a 48 px icon at 2 px/dp gets scale 2 and a 1.5-unit stroke. The canvas is saved before the transform, and the context is restored both on the normal return and in the catch before rethrowing. That way a failing draw never leaves the scale applied to later siblings.

Edge cases:
- A zero-width scope gives a zero scale, and dividing by it makes the stroke width non-finite. Nothing draws visibly, but it is worth keeping in mind.
- `useShadow` with the Comment style must still stroke, because the fill branch requires `strokeStyle2 != strokeStyle`.
- The three lines run (7,8)–(17,8), (7,11)–(17,11) and (7,14)–(14,14) in grid units, and they use the same stroke width with round caps.

Tests should check these behaviours:
- A 48 px scope scales by 2, and the stroke comes out at 1.5 dp.
- A non-comment state with `useShadow` true issues a fill and no lines.
- A non-comment state with `useShadow` false issues a stroke.
- The Comment state issues a stroked path plus exactly three lines at those coordinates, whatever `useShadow` is.
- After a normal draw and after a draw that throws, the canvas save count and the draw context's size are back to their earlier values.